In EventManager, two static helpers take a parameter named only `i`, which hides what it is. One is an object address to be freed. The other is a new event parameter. The parameters should get names that say what they hold, so the event-freeing code is easier to read and review, with no change in behaviour.

Right now `freeObjParam(int i)` masks the value down to its low 16 bits and passes it to `VM.heapFreeStatic`. `setEventParam(int i)` looks at the first queued event. If that event's auto-free flag at `evt[2]` is 1, it frees the old `evt[1]` and then stores the new value there. A caller of `freeObjParam` already passes a variable named `addr`, and `addEvent` names its argument `param`. The bare `i` is the odd one out, and it reads like a loop index, not a heap address or an event payload.

I'm renaming them to `addr` and `param` to match those neighbouring names. Java parameter names are not part of the call signature, so no callers need to change, and nothing else has to move. The masking, the auto-free check and the `hasEvent()` guard all stay exactly as they are. This is purely a readability change, so no new test is needed. The existing event-dispatch behaviour should simply still pass.